OptionsBundle does not compile because it refers to the camera option priority as Config$OptionPriority. That binary-style nested name is not valid Java source. The interface and its merge logic need to use the priority type in a form javac accepts, so that the camera config code builds again.

OptionsBundle imports androidx.camera.core.impl.Config$OptionPriority. It uses that name for the local priority in the merge routine, which always takes the priority from bundle2 even when parts of the SourceConfigPair come from bundle1. It also uses it in the getOptionValue and getOptionPriority signatures. In source, a nested type has to be written as Outer.Inner, so neither the import nor any of the uses resolve. The fix is to import Config and write Config.OptionPriority everywhere in the file. Importing the nested type directly would also work, but spelling out Config.OptionPriority makes clear which Config is meant. That matters because some other package has an unrelated Config class. The merge behaviour itself stays the same.

These signatures must stay the same everywhere they appear. ConfigDelegate overrides getOptionPriority and getOptionValue, and CameraOptionsConfig.setOption takes the priority, so both need the same priority type or the calls and overrides won't match. A compile of the whole module is the real check. A small test could also confirm that merging takes the priority from bundle2.